The small holder class in com.android.billingclient.api that wraps the screen a deferred action runs against is named just `r`. That tells readers nothing at its call sites, such as the theme-apply screen's onResume. It should get a name that says what it holds, with behaviour unchanged.

Today ThemeApplyActivity.onResume builds `new r(this)` and hands it to DeferredActionRunnable with action id 6. In the runnable, case 6 casts the target back to `r` and reads its field `b` to get the activity and call refresh(). SearchActivity does the same with id 13 to load its top sites. The class is only a one-field wrapper around the screen object, so a descriptive name such as DeferredActionTarget fits. I rename it and leave its field and constructor as they are. Renaming the field `b` too would be nice, but it would widen the change.

Every reference has to move together: the imports and constructor calls in ThemeApplyActivity and SearchActivity, and the fully qualified casts in the runnable's cases 6 and 13. Otherwise the build breaks or a cast fails at runtime. Other users of `r` probably exist and I still need to search for them. A test should pin down that resuming still triggers refresh().